The offer row style uses misleading names. View ids are called things like itemSpacing, buttonHeight and dividerHeight, and sizes and gravities have unrelated labels. Tests that look up row views read as if they were querying the wrong thing. Names should say what each value is for, so that row code and tests stay readable and correct.

In OffersFragmentTest, the check on offer titles finds each row's TextView through theme.adapter.itemSpacing. That value is really the title view's id from IdGenerator, but the name says "spacing", so the test reads like a bug. DefaultOfferStyle has the same problem across the board. The row, icon, title, description, price box, coins and currency fields carry names like topMargin, badgeMargin (which holds a gravity) and secondaryTextSize (which also holds a gravity). The OfferViewHolder constructor also takes earnViewId and keywordViewId, and bind takes a keyword parameter that is really the currency label.

I'm renaming the fields and their getters in place to titleId, descriptionId, iconId, priceBoxId, coinsId, currencyId and the matching size and colour names. I'm not adding a separate mapping layer, because the style object already is that mapping. Every caller of the old getters needs updating. That includes OfferTasksTest, which builds the holder from the ids and checks the icon view by id. BaseOfferStyle and CardLayoutBuilder probably need the same treatment and still need a look.

Behaviour must stay the same. In this test, the four titles still have to come back in order, and the request must still send matching user_id and device_id.